When work-instruction inspections are pushed to the server as a batch, only one record's sync state is updated afterwards. The other inspections in the same batch keep their old submitted value, so they stay in the push queue and get sent again. When the server rejects one specific inspection, the failure is counted against the wrong record. The reported record count is always 1. Every inspection that was sent should get its own outcome: success marks it synced, and a failure counts against that exact record. The repeated-failure warning should still fire as it does today.

The push sends the whole `list` of UP_WI_Inspection records, but all the bookkeeping after the response works on a single `item`. On a response with result 1, only `item` gets `setLastSync` and moves from 1 to 5, or otherwise to 6. Any other result bumps only its submitted counter, then `records = 1`. The per-result failure branch and the no-response branch also increment only `item` and check it against 4 for the warning. So every other record in the batch is never moved out of the 1,2,3 push range, and it is resent on every cycle. Meanwhile a failure reported for one record may push an unrelated record toward the 4 state, which sits outside both the push queue and resetAllDue.

The response-level outcome applies to everything that went out, so I loop over `list` in the success/result branch and in the no-response branch, and set `records` to `list.length`. For a failure tied to a specific result `r`, I fetch the record by `r.getLocalid()` through `getInspection` and update that one. It can come back null if the local row is gone, so I guard both the update and the `== 4` warning check. I load it fresh rather than searching `list`, because the stored row is what `Update` writes back. In the no-response branch the warning check moves inside the loop. With several records reaching 4 together, `createApiFailedEvent` now runs once for each of them. That is worth a look, but I'm keeping the check per record as the existing comment describes it.

Tests should push a batch of several inspections and cover four cases. With result 1, every record needs lastSync set and submitted moved to 5 or 6 according to its prior value. With a non-1 result, every record goes up by one. A per-record failure must touch only the record whose localid matches, and an unknown localid must not crash. A null response must increment all records and raise the warning when one reaches 4.